The Robolectric screen tests each repeat the same low-level steps by hand. They fetch a RecyclerView row through findViewHolderForAdapterPosition, cast to TextView to read text, select a tab and then idle the test backend, and build activities and check started intents. Several test classes also define their own private text/row helpers. The tests should read as short statements of user behaviour, and the plumbing should be kept in one place so that every test does it the same way.

In the lease-order test, the first row is read through list.findViewHolderForAdapterPosition(0).itemView, and its order id comes from a TextView cast. Each tab switch is tabs.getTabAt(n).select() followed by TestBackend.idle(). The same plumbing appears in MyProductTest, OverdueRepTest and LeaseDiscountTest. Some of them carry private text() and row() helpers that differ only slightly. I'll move all of this into one shared static helper class in the test package, com.quadatro.biz.Screens, and each test imports it with a static wildcard.

For this file that means text(row(list, 0), id) for the order id and tab(tabs, n) for each switch. The android.view.View and TextView imports can then go. Folding the idle call into tab() matters, because a tab switch without idling leaves the request unsent, and the later getLastRequest("getBusinessLeaseOrderList") status check would then read stale data. The helpers must not change what the tests assert. The tab counts ("待处理(3)", "租赁中(3)", "已完成(3)"), the request fields and the later EventBus reload check stay exactly as they are. Other tests use more helpers (open, tap, started, next, OK). Their private copies must be deleted so they don't shadow the shared versions, and each one should still pass unchanged.